Every screen hard-codes its own full API address, and the hosts don't even agree from one screen to the next. Following or unfollowing from a profile and loading that profile can hit a different server than the feed, login or upload screens do. All screens should talk to one backend, and moving the app to another server should require editing only one place.

In the user profile activity, the follow/unfollow action picks an endpoint by checking whether `WOS.user` is among the profile's followers. It then appends a literal absolute URL to `url`. `getUser` builds its request from another literal plus the id. Other activities and fragments (`News`, `Me`, `EditUser`, `Following`, `LoginChoice`, `SelfieDetailComments`, `SubmitSelfie`) each embed their own copies, and those copies point at differing hosts. That is the real defect: the app has no single notion of where its backend lives. I'll read these values from a shared constants class, `WoSDatas`, with fields such as `urlFollow`, `urlUnfollow` and `urlUsers`. I'm not adding a per-call base-URL parameter, because every call site already passes a complete string to its HTTP client, so a constant is the smallest fix.

Slashes are the edge case. `getUser` used a literal ending in "/", but now it adds "/" itself, so `urlUsers` must have no trailing slash. The same holds for `urlFollow` and `urlUnfollow`, because the profile id and the signed-in user's id are appended after them as path segments. I should also check what `url` holds before the `+=` so that nothing gets doubled. A test should check that the final follow, unfollow and user URLs are well-formed and all use one host.